Tapping a news item that has openInFeed set to true opens the link in an external app, and then the in-app article screen opens on top of it as well. Only the external viewer should appear when it starts. The in-app screen should be kept as the fallback when no installed app can open the link.

In handleNewsClick, when news.openInFeed is true I build an ACTION_VIEW intent for news.link and start it. The try block never leaves the function, so execution continues to the code below, which probably starts NewsActivity. The user ends up with two screens for one tap. A null openInFeed is treated as false, and that path should stay as it is. When no app handles the link, the ActivityNotFoundException is swallowed and nothing external opens. In that case the fall-through to the in-app screen is the right behaviour.

The smallest correct fix is to return right after startActivity succeeds, inside the try block. A failed launch still reaches the catch and then falls through to the article screen. I could move the in-app launch into an else branch, but that would drop the fallback on failure. The comments need updating to describe the new flow. A test should check that a successful external launch starts only one activity. It should also check that an ActivityNotFoundException still leads to NewsActivity.